The folders screens describe the current destination and nav controller with opaque types, t3.t_2 and t3.x_2. The title and the navigation bar should work with the standard Navigation types instead. That makes the code readable and keeps it consistent with HomeScreen, without changing which title or tab is chosen.

FolderTypeTitle keeps its entry as a t3.t_2 and reads the route from the unclear field s. A null entry or a null route leaves routeStart null, and the title is chosen from there. HomeScreen currently wraps entry.destination in a t3.t_2 just to hand it on. Typing the field and constructor as NavDestination and reading the route with getRoute() removes that wrapper and keeps the null handling as it is. A thin adapter would keep the opaque type alive, so it is not the better choice.

NavigationBarContent moves at the same time. It takes a NavDestination and a NavHostController, walks NavDestination.Companion.getHierarchy instead of generateSequence, and reads getRoute() there too. HomeScreen then passes entry?.destination directly. Its tabController still comes from t3.x_2.remember and probably needs a look. A test should check that a null entry and a null route both give the fallback title, and that routes starting with a folder-type prefix still choose the same title.